In the sub-question list adapter, the local variables read from the question cursor have misleading names. Column 1 holds a sub-question id but is called queID, and the column-8 sync flag is called subQueType. Rename them to say what they hold, so the tick-visibility check reads correctly. Behaviour must not change.

Inside the do-loop over questionData, the adapter reads column 1 into queID and column 8 into subQueType. It shows ivTick when the first equals current.getSubqueId() and the second equals "y". The comment already says that column 1 is compared with the sub-question id and column 8 with the flag. So queID suggests a parent question id, and subQueType suggests a type, when it is really the synced flag. That is confusing right where someone would check the tick logic. I'll rename them subqueId and status. They stay plain locals, and the column indices, the comparison, and the Log.e call stay as they are.

The choice adapter and the two activities get similar naming cleanups, so this belongs with them. Nothing outside this method uses these locals. A test should only confirm that the tick still appears for a row whose column 1 matches the sub-question id and whose column 8 is exactly "y".